Layouts that set attributes through the short-named key enum (the one implementing `cx`) never reach the view handlers, which only recognize the view attribute of the same name, so those attributes are silently ignored. Separately, there is no way to let go of a view model that is done with: the view trees still bound to it stay bound. Both should work.

Right now `applyAttribute` and `resetAttribute` hand the key straight to each handler in `environment.handlers` and stop at the first one that returns true. A key that arrives as a constant of the short-named enum is a different object from the matching `ViewAttribute`, so no handler applies it. Now that `cx` extends `AttributeKey` and offers `viewAttribute()`, I can translate the key once, in a private helper, before it reaches the handlers. That is simpler than teaching every handler both key types. It leaves alone any key that is not a `cx`, and any `cx` key that has no `ViewAttribute` of the same name, since `viewAttribute()` returns the key itself then.

For disposal I add a static `dispose(viewModel)` next to `attach`. It takes a snapshot of the live contexts under the `bound` lock and drops cleared weak references while it is there. It then calls `bind(null)` outside the lock, and only on contexts whose `state` is identical to that view model, so that unbinding cannot deadlock through re-entry. The Java `Disposer` forwards to it. Tests should pin down that a `cx` key reaches a handler as its `ViewAttribute`, and that disposal unbinds only the matching trees.